Several activities, including OnlineDepositActivity, OrderActivity2 and AlbumGroup, cast the result of findViewById to View when assigning plain View fields or locals. The cast does nothing, since the method already returns a View. It adds noise and triggers "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. Please clean up these View-typed lookups so the view initialization code reads cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In OnlineDepositActivity.initView, fields such as viewLoading, viewMemberContent, llMemberInfoView, viewInvoiceView, viewInvoiceAddressView, llInvoiceTitleView and llInvoiceDefaultAddress are each assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already View, or a View subtype on newer SDKs, so casting to View changes nothing at compile time or at runtime. The cast is simply uniform style: every lookup is written with a cast, whether it is needed or not. OrderActivity2 (llDeliver1View, llDeliver2View, llInvoiceAddrInput, and others) and AlbumGroup (includeAlbumPhotoPerview, and the local view_hoover from view.findViewById) follow the same pattern.

I'm only dropping the casts where the target type is View itself. The lookups assigned to TextView, Spinner, LinearLayout, ImageView, EditText and Button keep their casts. Whether those casts are needed depends on the compile SDK: the generic findViewById only arrives with newer SDKs, and I haven't confirmed what the build uses. Removing them could break compilation on an older SDK, so touching them goes beyond a safe, behavior-neutral cleanup. Casting to View is redundant under either signature, so this narrow change compiles in both cases. Field declarations, IDs and the order of the lookups stay as they are.

There are no real edge cases. A null return is still assigned as null, and no exception behavior changes, because a cast to View could never fail. The same pattern should be searched for elsewhere in the project, but I'll confine edits to the obvious View-typed assignments. A unit test adds little here. The check that matters is that the project still compiles and the redundant-cast warnings for these lines disappear. A quick launch of each activity confirms the layouts still inflate and the same views are found.